The RecyclerView adapters hold their typefaces in fields named custom_font, custom_font_2 and custom_font_3, and the numbers mean different fonts in different adapters. In the movie season adapter custom_font_2 is Hanken Light, while in the contributor and love adapters it is Hanken Book and in the trailer adapter it is Carlito Bold. It is easy to put the wrong font on a label. Each typeface field should be named after the font it holds, consistently across the adapters, with no visible change in the app.

In MovieSeasonAdapter, onCreateViewHolder loads three typefaces from assets each time a holder is created: Hanken-Book into custom_font, Hanken-Light into custom_font_2 and Carlito-Bold into custom_font_3. It then sets Carlito-Bold on labelSeason and Hanken-Book on labelViews and labelFavorites. The numbered names tell nothing, and they collide in meaning with the other adapters. MovieContributorAdapter and LoveAdapter use custom_font_2 for Hanken-Book, TrailerAdapter uses it for Carlito-Bold, and MedalListAdapter uses custom_font_3 for Carlito-Bold. So I am renaming the fields after the font file in every adapter, and the same font gets the same name everywhere.

I considered pulling the loading into a shared helper or cache, because every adapter repeats the same createFromAsset calls. That would change when and how often fonts load, which is a different task. This rename should change nothing at runtime. The mapping from asset path to label must stay exactly as it is. I have to rename by font, not by number, because custom_font_2 here is Hanken-Light and a find-and-replace based on another adapter would get it wrong.

The fields have no access modifier, so they are package-private. I still need to check whether anything else in the package uses them. The Hanken-Light field is loaded but not used in onCreateViewHolder, so it is probably used in the bind path of this file, which I also need to update. A successful compile is the main check. A UI test could also confirm that labelSeason still shows Carlito-Bold and that labelViews and labelFavorites still show Hanken-Book.